In the table view, a row's height follows the frozen left-hand cell. When a cell in one of the scrolling right-hand columns has longer text that wraps to more lines, the row does not grow and that text is cut off. After new data is set, reused cells also keep heights fixed for earlier contents, so rows can stay too tall or too short. Each row should be as tall as its tallest cell, left or right, and should be sized again from the current text whenever the table is refilled.

The row-height pass walks the left container row by row, tracking lastLeftView and lastMaxHeight. In the branch that loops over every right-hand column layout, the row's height comes only from the left view, and the loop then brings each right cell in line with it. Nothing looks at how tall a right cell needs to be, so a wrapping right cell gets clipped to the left cell's height.

My fix is to measure, before that loop, each right cell at index i that has not been given a fixed height yet, meaning its layout height is still negative. I measure it at its layout width with EXACTLY and its height with UNSPECIFIED, and raise lastMaxHeight to the tallest result. If that is taller than the left view's measured height, I write it into the left view's LayoutParams. The loop that follows then lines the right cells up with a left cell that is already tall enough. I keep the lastMaxHeight > 0 guard and the bounds check on rightLayout.getChildCount(), so short columns and rows with no height yet are skipped. Measuring with EXACTLY at the layout width assumes column cells have a fixed pixel width; that probably holds for this table, but it needs a check, because a negative width would produce a wrong spec.

Cells that already have a fixed height are skipped by the negative-height test. That is why reuse matters. In the refill code, recycled cells keep whatever height an earlier pass gave them. So when a left cell is reused I reset its height to WRAP_CONTENT, and when a right cell is reused I reset it to MATCH_PARENT, the same as a new cell. Then the next pass measures them again from the current text. Without this, a row that once held long text would never shrink, and one that once held short text would never grow.

A test should fill a table where one right-hand cell in a row wraps to several lines and check that the left cell and every right cell in that row end up at least as tall as the wrapped cell's measured height. It should then refill the table with short text and check that the row shrinks back. A final case should use columns of unequal length, to confirm that the bounds check skips the missing cells.